The video player screen no longer builds against the current ExoPlayer library and the reworked sign-in flow. The player setup still uses the old track-selection factory type, the old way of attaching the playback preparer, and the old field for a decoder's name in the decoder error message. When playback requires a signed-in user, the "must be authenticated" prompt still opens the old login screen, which is being replaced by the new authentication screen. I want the player fragment to compile against the new library and to send users to the new auth screen. Playback and error messages should behave as they do now.

Today VideoPlayerFragment builds its player lazily. When player is null it makes an AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory, and passes it to a new DefaultTrackSelector. It then creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, attaches listeners, and hooks the PlayerView up by assigning playbackPreparer. Later it prepares the player with mediaSource when one exists. The error renderer checks decoderInitializationException.decoderName to tell "no decoder found" apart from "decoder found but failed to start". The sign-in prompt, shown only when the error message is exactly "No body signed in", starts LoginActivity and finishes the host activity.

The cause is two upstream moves. The newer ExoPlayer moves the factory type to ExoTrackSelection.Factory, and the Dagger ExoModule factories are switching to that type as well. DecoderInitializationException no longer has decoderName; the codec name now lives on codecInfo, which can be null. The setter-style property for the playback preparer apparently no longer resolves as a Kotlin property, so it needs an explicit setPlaybackPreparer call. Separately, the login screen is being replaced by AuthActivity in the ui.auth package, so the import and the intent target must follow it.

For the decoder message I read codecInfo?.name. The original check was decoderName == null, and with a null-safe chain the same null branch also covers a missing codecInfo. That keeps the meaning: no codec info means no decoder was found, so the DecoderQueryException, secure-decoder and no-decoder messages still apply. The else branch passes codecInfo?.name into error_instantiating_decoder. The smart cast does not carry through the chain, but by then the name is known to be non-null. I could introduce a local to avoid the second safe call, but keeping the structure parallel to the old code keeps the change small.

trackSelector and mediaSource are nullable fields, so the stricter new signatures refuse them as they are. In the setup block the selector was just assigned, so trackSelector!! cannot fail there. In the prepare call the surrounding if already checks mediaSource != null, but a mutable property cannot be smart-cast, so mediaSource!! is safe in the same way. I prefer these assertions to restructuring with local vals, since the fields are read in other places and the guards already exist. I'm leaving ExoPlayerFactory and the three-argument prepare as they are for now. If the new library has deprecated them, that is a follow-up, not part of this compile fix.

Other things must move in step. The generated ExoModule factories take ExoTrackSelection.Factory, so the module's provideTrackSelectionFactory must return that type. The comment above the auth prompt should name AuthActivity. I should check that AuthActivity exists in cu.picta.android.ui.auth and that nothing else still refers to LoginActivity. EventLogger(trackSelector) may also need a non-null argument depending on its signature, which still needs a look.

A test should pin down the decoder-error mapping. A DecoderInitializationException with null codecInfo should land on the no-decoder strings, and one with a named codec should produce error_instantiating_decoder with that name. A second test should assert that the "No body signed in" error, on confirmation, starts AuthActivity and finishes the activity. A smoke test that the player initializes and attaches to the PlayerView would catch regressions in the setPlaybackPreparer wiring.